The camera activity has a few readability nits that make it harder to maintain. White text colours for the beauty tabs and for a collapsed settings panel are written as raw hex literals. The sticker selection handler also spells out the fully qualified name of a bitmap factory class that is already imported. The ask is to tidy these spots so the intent reads at a glance and matches the rest of the file. The app's behaviour and colours must stay exactly as they are.

In updateBeautyPanel, each of the four tabs (smooth, tone, eyes, face) gets the primary colour when it is selected and the literal 0xFFFFFFFF when it is not. A panel-reset method further down sets its label text colour with the same literal. That value is opaque white, but a reader has to decode the hex to know it. Separately, the sticker picker's onSelected decodes a file-based sticker through android.graphics.BitmapFactory written out in full, even though BitmapFactory is already imported. None of this is a bug. It is noise that hides intent and clashes with how the rest of the class refers to things.

I'll use the platform's named white constant from android.graphics.Color, which means adding that import next to the other android.graphics imports. Color.WHITE is exactly 0xFFFFFFFF, so setTextColor gets the same int and nothing changes on screen. I could define a colour resource instead, as is done for primary_color, but that is a bigger change for a fixed neutral white. It would also add a resource lookup for no gain. For the sticker handler I'll just use the imported short name, which resolves to the same class.

The risk is small. I should check that no other class called Color is imported or nested in this file, so that the new import can't clash or shadow it. The fully qualified BitmapUtils call in the same expression comes from a project package and I'll leave it alone. There is no logic change to test directly. A build plus a quick look at the beauty tabs and the reset panel should confirm unselected labels are still white and selected ones still use the primary colour.